When a derivative base-data response has no "description" object, building the data items crashes with a NullPointerException. Such responses should still build normally, and the description should come out empty. A missing description should not break the whole item build.

Right now the builder reads the "description" object with optJSONObject. That call returns null when the key is absent, and the result goes straight into createDescriptionItem. That method calls descriptionObject.optString("description") without checking for null, so a response without the object throws. The existing comment says so openly, with the word "likewise". That suggests the masterData path may have the same weakness. I'm not touching that here, but createMasterDataList probably deserves a look.

The simplest fix is to guard inside createDescriptionItem and fall back to an empty string when the object is null. That matches what optString already returns when only the inner key is missing. I'm putting the guard in the method and not at the call site, so that any other or overriding caller of this protected method gets the same behaviour. I'll also update the comment. A test should feed a response with no "description" and check that a DerivativeDescriptionItem is created with an empty string. A second test should check that a present description still passes through.